The main menu code no longer compiles against the reworked GUI list. The GUI's object list now returns a different enumerator type than the numbered one the menu still declares. The button position field is also now called plain x rather than m_x. The menu's button-slide animation and its reset need to build again and behave exactly as before, with the same positions and the same number of buttons.

c_TMainMenu walks m_gui.list in two places. One is the per-frame update, which slides the first four buttons using 750 plus 600 times g_Sin90 of one minus m_per[i2+2]. The other is the reset, which parks four buttons at x 1250. Both declare the iterator as c_Enumerator26 and cast each c_TUiObject to c_TSimpleButton to write m_x. The GUI list is now a GuiObjectList, whose p_ObjectEnumerator returns a GuiObjectEnumerator. The button's horizontal coordinate is probably renamed to x, as LayBlock now uses x and y. So both loops fail to compile.

The smallest fix is to change the declared iterator type and the field name, and leave the loop logic alone. I am not using a for-each or a helper, because the early break is what limits the loops to four buttons. In the update loop the break comes after i2 exceeds 3, and in the reset loop it comes when i reaches 4. I want those bounds untouched. I should check that every object in the list really is a c_TSimpleButton, or the cast still fails at runtime. A test should confirm that after a reset the first four buttons sit at 1250, and that later buttons are not moved.